Several guide and catch-up problems need fixing. When the guide opens, the panel above it should describe the first channel and the programme on air, including a filled-in "Starts at : " line. Today that line can be missing or empty. When a new category is chosen from the menu, the guide still observes the previous category's channel list, so stale updates can still reach the screen. Opening a catch-up programme starts playback twice, which wastes work and can stutter. Each of these should behave correctly and be covered by the existing guide and catch-up tests.

The guide tests currently treat the guide as ready once certain strings appear on screen. The first test waits for both "Daily News" and "Newsroom Live", and the second waits only for "Newsroom Live". Neither check proves that the description panel is filled in for the first channel. A programme title can show up in the grid itself, so the current checks pass even when the header above the guide has no start time. I want one shared check that waits for the channel name "Daily News" and for a text that starts with "Starts at : " and has at least two characters after the prefix. That is what the length bound of more than 13 amounts to. A bare label with nothing after it should not count.

For the category switch, the test goes through GuidePresenter's atChannelList. It obtains the presenter through a ViewModelProvider on the visible GuideFragment and holds on to the current list. It then posts 2 on mainViewModel.events, the same way the category menu does, waits for "Sport Arena" to show, and asserts that the old list has no observers left. At present the guide probably attaches a new observer for each category and never removes the old one, so the News list keeps pushing updates into a screen that now shows Sports. The fix belongs in the presenter or fragment. Before subscribing to the new category's list, it should detach from the previous one, or switch lists in a way that drops the old source. I prefer asserting on hasObservers() over checking what is rendered, because a leaked observer can be hidden by a later update from the new list.

While I am in the guide code, I need to make sure the header is written from the first channel's current programme once the data arrives. It should not be written only after the user moves focus. Then the start time is present straight after the guide loads. I still need to look at how the presenter picks the programme on air, so that "Starts at : " is never given an empty value when a channel has no current entry.

On the catch-up side, once the programme player is open the test should check that the engine is not rebuilt. IjkVideoPlayer holds its engine in a private field named player. I will read that field through reflection, keep the instance, run the loop for 4 seconds, and require the same object afterwards. A second start most likely comes from CatchupPlayerFragment setting up the player twice, for example once on creation and again when an observer fires. The fix should allow a single start per chosen programme.

The catch-up list check today expects both "Headlines" and "Business Today". I am narrowing it to "Headlines" because whether "Business Today" appears depends on the demo schedule relative to the current time. That would make the test flaky, and it is not what this test is about. The existing steps that post a stale category id and then null on the shared event stay as they are, since they still pin down that neither one crashes.

Edge cases to keep in mind are a category change arriving before the first list has loaded, and posting the same category again. The first should still detach cleanly. The second should leave exactly one observer on the list for that category. Other files change as well: the guide presenter or fragment, the header binding, and the catch-up player setup. The new GuideFragment and GuidePresenter imports in the test follow from this.